On the Orders tab, tapping the pay button on an order that is awaiting online payment does nothing. Analytics fire, and then no payment starts. Users who chose the fast-payment (SBP) method should get the QR payment sheet for that order. Users who chose online card payment should be taken to the order's payment page. If an order reports both methods, SBP should take priority. Orders with any other payment should keep doing nothing. Without this, unpaid orders cannot be paid from the list, only from elsewhere, if at all.

Right now the pay-button branch in `OrdersTabViewModel` logs analytics and stops. The dispatch that should follow is parked in comments, and so is the `TelteVelNavArgs` import. The comments hold an SBP-before-card `when`. Each branch is wrapped in `makeRequestWithButtonLoading(order)`: it registers the payment, then either shows the SBP sheet or opens the payment URL. The branch could not compile because its collaborators were missing. The purchase use cases had no usable shape yet, and the coordinator bundle, `OrderCoordinators`, had neither a way to show the SBP sheet nor a way to open a payment URL.

Those collaborators are now in place alongside this. `OrderCoordinators` takes a `TelteVelLauncher`, and it exposes `showTelteVel(fragmentManager, args)` and `openPaymentUrl(orderId, paymentUrl, orderNumber, isFromOrderDetails)`. The second one forwards to `purchaseFlowCoordinator.openPayment`. So I can restore the dispatch, but not verbatim. The parked text is written against an older API. It calls `isOnlineSbp()` and `isOnlineCard()` as functions, reads `order.orderId`, invokes the use cases as operators, and builds `TelteVelNavArgs` with `qr` and `isFromOrders`. I'll write it against the current shapes instead. The payment flags become `isOnlineSbp` and `isOnlineCard` read as properties, and the id becomes `order.id`. The use cases are called as `registerTelteVelUseCase.registerTelteVel(order.id)` and `registerPurchaseUseCase.registerPurchase(order.id)`. The nav args become `link = response.qrPayload` and `isOpenResult = true`. That matches how `OpenSbpDialogAction` now builds the same args, so the orders list and the order screen open the sheet the same way.

I could call `telteVelDialogManager` and `purchaseFlowCoordinator` directly from the view model. I'd rather go through the two methods on the bundle. The view model then depends on "show SBP" and "open payment" intents rather than on the launcher's and flow coordinator's exact signatures. It also reads the same as the parked intent, which was written against those names. For the card branch I pass `isFromOrderDetails = false`, because this screen is the list, not the details view.

The edge cases follow from the `when`. A null `payment` makes both checks fail, so the branch falls to `else -> Unit` and nothing beyond analytics happens. A payment with both flags set goes down the SBP path only, because that branch comes first; the existing comment already says so. If registration throws, the coordinator call after it never runs, so no sheet or navigation appears on a failed request. Loading state and error reporting are presumably handled by `makeRequestWithButtonLoading`. I want to confirm it resets the button on failure.

Besides this file, the `OrderCoordinators` constructor now takes a `TelteVelLauncher`. Wherever that bundle is built or provided needs a look to make sure a launcher is supplied. `OrderViewModel` and `BaseOrderViewModel` are being restored in step, with `makePayment` and `openSbpDialog` brought back and the pay button type renamed to `PayUntilDate`. I should check that nothing else still references the old `PayUntilDateType` or the old nav-arg names.

A test should pin down five cases, using fake use cases and a fake coordinator bundle. First, an SBP order calls `registerTelteVel` with `order.id` and shows the sheet with `link` taken from `qrPayload`, the matching `orderNumber`, and `isOpenResult` true. Second, a card order calls `registerPurchase` and opens the payment URL with `isFromOrderDetails` false. Third, an order flagged for both triggers only the SBP path. Fourth, a null or non-online payment calls neither use case. Fifth, a registration failure produces no coordinator call.